The view-binding classes for several activities, including the "My WM library" screen, call view lookup and click-listener helpers from com.fenrano.api whose names (w60, u60, with methods like e, f, c) say nothing about what they do. Readers can't tell which call finds a required view, which finds and casts it, or which listener debounces clicks. The bindings should use the standard ButterKnife runtime so the code reads plainly and matches every other generated binding.

Today MyWMLibraryActivity_ViewBinding binds recyclerView with w60.f, passing a target class. It binds emptyText and the close image with w60.e, passing no class. The close image's listener is an anonymous u60 that overrides doClick and forwards to target.onClick. The SelectMemberActivity and SearchMemberActivity bindings also use w60.c on a view that is already looked up. From those call patterns I read e as a required-view lookup, f as a lookup plus cast to a type, c as a cast, and u60 as ButterKnife's debouncing listener base. Each one maps onto butterknife.internal.Utils (findRequiredView, findRequiredViewAsType, castView) or DebouncingOnClickListener. I'll switch the imports and calls one for one, not write wrappers or keep aliases that would leave the unclear names around. The ids, description strings and RecyclerView.class argument stay exactly as they are, since the failure messages are built from them. Field assignments and the stored view7f090204 reference that unbind clears also stay the same.

SelectMemberActivity, SearchMemberActivity, ManagerSetActivity and further bindings get the same treatment. I still need to check that the butterknife dependency is on the classpath and that nothing else imports com.fenrano.api before that package can go. A test should inflate each activity and check that every bound field is non-null and has the expected type. It should also check that a close click reaches onClick and that unbind nulls the fields.